The dialogs in the time list screen call builder methods with single-letter names like `a`, `b` and `c`. Some of these are overloaded, so `a` sets the message in one call and adds the positive button in another. It is hard to tell which call sets the message, the buttons, cancelability or shows the dialog. This probably also breaks the build against the standard AlertDialog.Builder API.

Both dialogs should use the ordinary, readable builder calls. They must keep exactly the same behaviour: the same message, the same buttons and actions, and the same non-cancelable disconnect prompt. Other activities with the same pattern should be cleaned up the same way.

TimeListActivity builds two dialogs with AlertDialog.Builder. The long-click delete prompt calls `a` with a string resource and then `a` again with the delete label and a click listener that sends the removal and calls `adapter.removeItem(position)`. It calls `b` with the cancel label and null, and finally `c`. The disconnect dialog calls `a` three times, for the message, the boolean `false` and the OK button. It then stores `builder.b()` in `disconnectDialog2`. These names are unclear, and I read their meaning from the arguments and how each result is used. The only object returned and then shown is `b()`, so it must be create. `c()` is called last as a statement, so it must be show.

I map each call to its standard name. A string resource as the first call becomes setMessage. A label with a listener becomes setPositiveButton, and the cancel label with null becomes setNegativeButton. The boolean becomes setCancelable(false), and the two finishing calls become create and show. I keep the lazy caching of `disconnectDialog2` as it is, along with both listeners. That keeps the disconnect dialog non-cancelable and keeps the delete behaviour the same.

BaseActivity, OtaActivity, SaveDeviceActivity and ScanDeviceActivity use the same pattern, so they get the same renaming. The other renames in ScanDeviceActivity and MainActivity, ScanDevice, DataListener and deviceMap, need to compile together with these. A good check is that the project builds. I would also check by hand that a long press shows the delete prompt with both buttons, and that the disconnect dialog cannot be dismissed with back.